The helper that checks whether an APK address already has a queued or running download is named as if it checked for a completed download. This misleads anyone reading `downloadApk` or reusing the helper. The name should say what the check really does: it looks for downloads in progress.

`isApkDownloaded(uriStr)` queries the DownloadManager with a filter of `STATUS_PENDING | STATUS_RUNNING`. Its own comment says it checks for a pending or in-progress download of the address. `downloadApk` calls it and returns -1 when it is true, so a second request for the same address is not started while the first is still in flight. The behaviour is fine. The name is the problem: "Downloaded" suggests a finished file, and a reader could take the early return as "skip because the APK is already on disk." That is wrong. A completed download does not match the status filter.

I'll rename it to `isApkDownloading` and update the call in `downloadApk`. I'm not changing the query or the -1 return. The method is public, so I still need to search the project for other callers before renaming. A test should confirm that only a pending or running entry for the same URI causes `downloadApk` to return -1.